Several Robolectric test classes each rebuild the same Koin bootstrap by hand. Every one of them stops the Koin context the App started, then declares its own "common" module with the test database, a Gson instance, a PreferencesManager backed by a "tutorial_prefs" shared-preferences file, and a Retrofit RestApi pointed at a local base URL, and finally starts Koin again with the services declarations plus its own modules. This copy-pasted setup drifts easily and makes each test noisy. The tests should share one bootstrap, so that each test only states its database and the use-case and presenter modules it actually exercises.

In PresentersTest the @Before method builds a `common` module inline: `single { database }`, `single { Gson() }`, a `PreferencesManager` bound to `PreferencesManagerImpl` over `context.getSharedPreferences("tutorial_prefs", Context.MODE_PRIVATE)`, and a Retrofit `RestApi` with base URL `http://127.0.0.1/rest/` and a Gson converter. It then calls `stopKoin()` to drop the context the App started and `startKoin { androidContext(context); modules(common, module(moduleDeclaration = declareServices), useCases, presenters) }`. SearchPresenterImplTest, ListUseCasesTest and the product use-case test carry the same block nearly word for word. That duplication is the real problem. Any change to how the services layer gets wired, such as a new dependency of `declareServices` or a different preferences setup, has to be repeated in every file.

I will pull this into a shared test helper, `startKoinWith`, in the app's root test package. It takes a database provider lambda and then any number of extra modules. Inside, it stops the existing Koin context, builds the common module from the given database, adds the `declareServices` module, and starts Koin with `androidContext`. I pass a lambda instead of a database instance so the binding stays lazy, the same as `single { database }` was. The call site in PresentersTest becomes `startKoinWith({ database }, useCases, presenters)`. I keep the note that this replaces the context the App started, because that explains why the helper has to stop Koin first. The test-local `useCases` and `presenters` modules stay as they are, since they describe what each test exercises. After the cleanup, the imports for Context, Gson, Retrofit, GsonConverterFactory, RestApi, PreferencesManagerImpl, `declareServices`, `androidContext` and `startKoin` are no longer needed. PreferencesManager stays imported only if the file still uses it elsewhere, and I need to check that.

Some of the other tests also repeat the Room builder with its migration chain and `fallbackToDestructiveMigration()`, and they build the same product and text fixtures. So I will also add shared helpers there: `appDatabase()`, plus `product`, `newList` and `text`, in the same package. PresentersTest keeps its own database construction for now. I still need to confirm whether it would also fit `appDatabase()`.

One edge case is that the helper must work whether or not a Koin context is already running, because the App under Robolectric starts one. Stopping unconditionally handles that, as the old code did. `stopKoin` and `GlobalContext` stay imported here, probably for teardown. The tests should still resolve `RenameListPresenter` and `SpecialFeaturesCallback` from Koin and behave as before. They should also confirm that the shared database instance is the one injected into the use cases.